When loading the category offer list fails (a network error or an exception during the request), the screen quietly treats it as a successful but empty response. The user sees no no-internet alert, and a failed or unparseable first page can wipe the list that is already showing. Failures should show the alert, and the current offers should stay in place unless new data actually arrives.

Today doInBackground starts responseString at the empty string, and the catch leaves it that way. A failed request therefore reaches onPostExecute as a non-null value. That method only shows the no-internet alert on null, so it takes the success path instead. On that path, when current_page is 1, it clears _Contacts before Gson even tries to parse. If the body is empty or not valid JSON, Gson yields null or throws. Either way nothing is added, so a refresh that fails leaves the user with an empty list and no explanation.

I'll start responseString at null so failures reach the alert branch. I'll also move the page-1 clear inside the user != null check, so the list is replaced only when a parsed model exists. The sibling screens that share this pattern need the same two fixes. A test should check three things: an exception gives null and shows the alert; an empty body on page 1 keeps the existing items; and a valid page 1 still replaces the list.